In the custom options list, a row whose option is already checked shows a ticked checkbox, but its title is not bold the way a row the user checks by hand is. Pre-checked options should look the same as user-checked ones, so the list reads consistently.

In getView the row's checkbox is made non-clickable, then setChecked(option.isChecked()) restores the option's state, and only after that is the OnCheckedChangeListener attached. The listener body is not fully visible to me, but from the symptom it probably applies the bold title style when the box becomes checked. Because the state is restored before the listener exists, a freshly inflated row that starts checked never fires the callback, so the title stays plain. A recycled row is odder still: the listener left over from the earlier position fires during the restore and may style against the wrong option.

The simplest fix keeps the existing styling logic in one place: set the listener first, then call setChecked. Setting the title style inline as well would duplicate what the listener already does. One edge case to look at: if the recycled box already matches the new state, setChecked does not fire the callback. So I should check whether the listener reads the title view from the view holder. If it does, a leftover style could remain, and a direct style reset may still be needed. A test should load a list whose first option is checked and assert its title is bold. It should also scroll so that rows are recycled between checked and unchecked options and assert that each title matches its own option.